In the Boss column-drawing code, a local variable named posY actually holds a horizontal draw position (it is built from bossX plus offsets). It is passed as the x argument to drawImageClip and to the hitbox set call. The misleading name makes the code harder to read and easy to misuse. Rename it so it reflects that it is an x coordinate. Behaviour must stay identical.

Right now the column branch computes posY from bossX, this.offsetY and offset. It then uses it as the x coordinate for both halves of each 48-pixel tile drawn by drawImageClip: the left half at posY and the right half at posY plus span/2. It is also the x origin of hitboxes[0]. Every destination y argument to drawImageClip comes from bossY and offsetY instead. So the name says vertical while the value is horizontal, which invites someone to mix it into a y expression later. I'll rename the local to posXA, an x position, keeping the value and every use the same.

This is purely a naming fix. The tile loop bounds (num2 = bossY / 48 + 2), the clip sources, the hitbox width and height, and the span growth by 2*speed all stay the same. Adding 2*speed to span still widens it evenly because the draw x moves left by speed. I'm leaving the sum of bossX and this.offsetY alone. Mixing an offsetY field into an x value looks odd, but changing it would alter behaviour, so it needs a separate look. No test should observe any difference. At most, drawn positions and hitboxes[0] should match before and after.